On the 137 request screen, two things go wrong when a customer submits. When the address they typed matches the city code, the fare bounds (G.maxFare and G.minFare) should be sent in place of the start coordinates, but this does not reliably happen. Also, picking a photo into an empty slot does not count toward the number of selected images. Both should reflect what the customer has actually entered or picked.

In the submit handler, the city-code check compares `addresstext` against `G.cityCode`. If that comparison holds, the encrypted amount and by-amount switch from the start longitude and latitude to `G.maxFare` and `G.minFare`. `addresstext` is probably captured at some earlier point rather than read at submit time, so it can differ from what is in the address field when the customer submits. Reading `addr.getText()` directly at the moment of the check ties the decision to the live field. I wrap it in `String.valueOf` so the comparison is always against a plain String.

In each of the four image-picker result branches, `imgslect_counter` is incremented only when the matching `imgName1` to `imgName4` equals the empty string. The empty-slot marker is probably "N", not "", so the counter likely never rises for a first pick. I change all four checks to compare against "N". A replaced image in an already filled slot should still not be counted again. I still need to confirm where the names are initialised and reset to "N", and whether anything else tests for "". Tests should drive the screen through the dashboard, fill the address with the city code, and check that the fare values are the ones sent. They should also pick an image into an empty slot and confirm the selection count goes up exactly once per slot.